The feed list needs to show stories and progress entries side by side, but a synced object can't yet say which row layout it needs, build or fill its own row, or hand over its pictures for the full-screen image viewer. Every synced object should answer these questions so the list and viewer can treat all entries alike.

Today SyncableObj holds a parsed bodyObj and offers typed getters such as getImageText, which returns the ImageTextBody when ot is 16. Nothing lets a RecyclerView adapter ask an entry for its view type, holder or images. I want the adapter to stay generic, so I put the hooks on the base class instead of adding type switches in the adapter. The hooks are a view type, holder creation, binding overloads for StoryHolder and ProgressViewHolder, and a picture list for the image pager. Story and Progress will override them to build and bind their own holders.

The base versions return null or do nothing. I keep a second, misspelled createViewHoler next to createViewHolder, and I still need to check which spelling callers and subclasses use. The view type comes straight from bodyObj.getViewType(), so it assumes bodyObj is already parsed. I need to check whether a missing or unparsable body can reach the list. A test should pin down three things: the view type matches the body's, the base class gives no holder and no pictures, and the base binding calls leave the holder untouched.